When the team search screen is recreated, for example after a configuration change or process restore, a second team list gets stacked on top of the one the system restored. Searches then hit only one of the two lists. The screen should keep exactly one team list across recreation.

Right now TeamSearchFragment always builds a new TeamListFragment with new_, passing the fansType argument, an empty keyword and true, and adds it to fl_team_list in the child manager. The child manager restores fragments on its own after recreation, so the old list comes back and a fresh one is added over it. The `fragment` variable, which the text listener probably uses, then points at the new list and not at the restored one. The fix is to look up the list by container id with findFragmentById and reuse it when it is a TeamListFragment. Only when there is none do I create one and commit it. I'm checking by id rather than testing savedInstanceState because the lookup also covers any path that re-runs this setup. The sibling screens get the same treatment.

One edge case: the missing-argument NullPointerException now fires only on the create path. A test should rotate or recreate the screen and assert one TeamListFragment sits in fl_team_list, and that a typed search still reaches it.